Request codes such as 24000, 24001, 25000 and 25001 are written as bare numbers in many activities, fragments and widget providers. They are hard to read and easy to mistype, and a mismatch between the sender and the handler breaks result handling without any error. The codes should have one named, shared definition.

Right now the event calendar widget provider hard-codes 25001 as the "requestCode" extra on the event detail intent it starts from the receiver. The same kind of literal appears across the project. The monthly widget and WidgetUpdateMgr use 24001. AgendaFragment and MainActivity use 24000 and 25000. GroupMembersActivity uses 23000. MainActivity also uses 30100 and 30102. The sending side and the receiving side only agree because someone copied the number correctly, and the existing comments ("25000 = event details request") exist only to explain the magic values.

I'll gather these codes into one shared Constants class in the legacy package and refer to it everywhere. That is better than keeping private constants in each class, because the 24001/25001 widget codes are read by another activity. Each name has to keep its exact current value, so 25001 stays distinct from 25000. Otherwise screens that branch on "requestCode" would treat a widget launch like an in-app one. A test should assert that the constants keep their old numeric values. The call sites I haven't touched still need a look for leftover literals.